The feeding screen's options sheet today offers only the feeding reminder and the screen's help. Users have no way from there to reach their feeding history or a summary of feedings. Both should be reachable from that sheet, so past feedings can be reviewed without leaving the feeding tracker.

Today FeedingOptionsSheet takes only the view model and a hideSheet callback. Its column starts with the reminder row, which hides the sheet and calls viewModel.showReminderDialog(), and the help row follows. Without the NavHostController the sheet cannot navigate anywhere, so I have to pass navController in. The caller in MainNavContent already holds it, and ModeSelectionButtons also receives it, so adding it as a parameter follows that pattern. The sheet does not need a new callback for this.

I put two IconTextButtonRow entries at the top, History and Summary, each with a HorizontalDivider after it. Each row hides the sheet first and then navigates to "feeding_tracker_history" or "feeding_tracker_summary". That is the same hide-then-act order the reminder row uses. I still need to check that those routes are registered in the nav graph, and that the ic_date_range and ic_summary_not_selected icons and the history and summary strings exist. A test should open the options sheet, tap History and Summary, and check that each lands on its screen with the sheet dismissed.